Several explanatory comments in MultiModeCallback run past the line-length limit the rest of the code follows, and similar comments in other classes do too. This makes them awkward to read and review. They should be rewrapped to fit the limit, with the wording and the code left exactly as they are.

In MultiModeCallback, two block comments run past the line width used elsewhere. One sits above the showsDialog check in the DialogFragment branch and says nothing happens unless showsDialog is set. The other sits above the animatingAway handling and says the view is read before the field is nulled so clearAnimation still works. Each has its first line too long. The same issue appears in comments in SettingsClickListener and MoneyCounterActivity. Those probably get the same treatment in the same pass, and any further files need a look.

I'll only move the line breaks. I won't reword or shorten the comments, because they document real ordering subtleties, such as reading the view before clearing animatingAway, and that text should survive word for word. Turning them into Javadoc or changing their placement would add churn for no gain. Since only comments change, behavior stays identical. The only thing to check is that each rewrapped line fits the limit and that the words, read in order, are unchanged.